The main navigator method that opens the Offers tab is named onOffersSelected. That reads like an event callback, not a command, while its neighbours goToHome and goToMyProducts read as commands. Callers should read consistently. Rename it to match, with no change in navigation behaviour.

In TransferResultPresenter, credit card error and disburse-failure statuses, several loan request results and the consumer loan scoring reject all route to the Offers tab through mainNavigator.onOffersSelected(). The same interface is called with goToHome() and goToMyProducts(0), so the Offers call stands out as the one phrased like a callback. I'm renaming it to goToOffers on the MainView interface and keeping the nullable position parameter and its null default. MainPresenter's override just calls view?.selectOffers() and keeps that body, and DashboardPresenter.openThirdTab passes 3. I prefer a plain rename over adding a goToOffers wrapper beside the old name, because two names for one action would keep the confusion alive.

Every implementer and caller has to move together or the build breaks. I'll search the project for any remaining onOffersSelected references, probably in tests or mocks too. Tests should check that each of these status branches still reaches goToOffers(), and that openThirdTab passes 3.